After the mail template entry tests run, the shared settings are not put back the way they were. `mail.port`, `application.url` and `logs.path` come back as empty strings when they were not set before. That can break later tests in the same run, so each key should return to its exact earlier state, including being absent.

Right now `demarrer` saves the three keys into an empty `anciens` Properties. It wraps each value in `StringUtils.defaultString`, so a missing key is saved as "". `arreter` then does `anciens.forEach(settings::put)`, which writes "" back for every key that was never there. The first test leaves behind keys that did not exist before. A later test that checks for a missing `mail.port` or `application.url` then finds an empty value instead. This probably explains odd failures depending on test order. Restore also runs before the servers stop, which is the opposite of the order the subscription test now uses.

I'll take the snapshot as a clone of `settings` when the test instance is built, so it no longer has to be filled by hand in `demarrer`. In `arreter` I restore only the three keys I change. If the snapshot has no value for a key, I remove it from `settings`. Otherwise I set the saved value back. I don't copy the whole clone back wholesale, because that would undo changes other code may make that I do not own. I also stop `smtp` and then `site` before touching settings, matching the teardown in the subscription test, and keep the newsletter style reset. A check should confirm that a key absent before the test is absent afterwards, not empty.